The test classes in this module each import JUnit assertions one by one, and the list has to be edited whenever an assertion is added or dropped. The locate-user module test also checks the exact exception message that the generated factory throws when a provider returns null. That message belongs to the dependency-injection library, not to our code. I want the imports tidied and the test to cover only our module's behaviour.

Right now the test imports assertEquals, assertFalse, assertNotSame, assertNull and assertTrue separately. Sibling test classes do the same with their own subsets. I'm switching to a single wildcard static import of org.junit.Assert here and in the other test classes, so adding an assertion no longer means touching the import block. It also matches the new profile-update test, which uses the wildcard form.

The try block after the validator check builds an anonymous LocateByEmailModule whose provideValuesFormValidator returns null. It then expects LocateByEmailModule_ProvideValuesFormValidatorFactory.get() to throw a NullPointerException with the text "Cannot return null from a non-@Nullable @Provides method". That tests the generated factory's null guard and its wording, which probably depend on the library version, rather than anything the module decides. I'm deleting that block and keeping the checks that matter: provideArguments reporting hasLocateFlows for non-empty and empty flow lists, and the provided validator returning null for a space-padded valid email.